The message presenter reports each result to its view with a bare negative number: one code for success and one for error, per request type (message status, message list, follows, notices, eggplants, praises, comments). The screens that receive them, such as the message detail screen, compare against the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering on one side fails silently and routes data to the wrong branch. I want these codes to have shared, readable names that senders and receivers both use, with no change in behaviour.

Today every request method in MineNewsPresenter ends in the same shape. In onSuccess it checks isViewAttached() and calls mView.onCaseResult with a hard-coded negative int and the bean. In onError it makes the same check and calls mView.onCaseError with a second int and the message. The pairs are -187/-3771, -201/-3785 for MyMessageBean, -200/-3784 for MyFollowMsgBean, -199/-3783 for MyNoticeMsgBean, -192/-3776 for MyEggPlantBean, -191/-3775 for MyPraiseBean and -190/-3774 for MyCommentBean. Each error code is its success code minus 3584, which suggests the numbers were assigned on purpose across one app-wide space. Nothing in the code records that rule.

The trouble is on the receiving side. MsgDetailActivity decides which bean to cast to by comparing objectType against -191, -192, -190 and -200. Its retry handler chooses newPraise, newEggPlant, newComment or newFollow, each called with (page, 10), by comparing against -3775, -3776, -3774 and -3784. If either side drifts, the cast either throws or no branch matches, and the compiler cannot catch it. AgreementPresenter, MyFollowFansPresenter and PersonalPresenter use the same raw-literal convention. So this is really one naming problem spread across the project, not something local to this file.

I'll put named int constants in the shared DataConstants class under com.common.contants. There the senders in each presenter and the listeners in each activity can import the same symbol. For this presenter the names are MSG_STATUS and ERROR_MSG_STATUS, MINE_MSG and ERROR_MINE_MSG, and then MINE_MSG_FOLLOW, _NOTICE, _EGGPLANT, _PRAISE and _COMMENT, each with an ERROR_ counterpart. I considered an enum, or constants private to each presenter. ICaseView's onCaseResult and onCaseError take an int, and the codes have to stay unique across every presenter that reports through that interface. An enum would mean changing the interface and every implementing view. Per-presenter constants would hide the shared numbering and still leave the activities with literals. Plain int constants in one common class keep the signature and the call shape exactly as they are.

The key edge case is value identity. Each constant must hold exactly the literal it replaces. Any view I don't convert in this pass, or any code that persists or logs these numbers, then keeps working. It also keeps the existing comments accurate: the note in MsgDetailActivity listing -191, -192, -190 and -200, and the one in AgreementPresenter citing -184. The constants must also not collide with any other code already defined in that class, which I still need to check. The lifecycle guard stays untouched: results that arrive after the view detaches are still dropped silently.

Beyond this file, MsgDetailActivity switches its comparisons to the same names, and the agreement, follow/fans and personal presenters get their own constants. Whatever screens consume -187, -201 and -199, probably the message overview screen, still need a look so they compare against the names too. Otherwise only half the link is protected.

A test should pin each new constant to its old numeric value, so the refactor cannot quietly renumber anything. It should check that success and error codes are pairwise distinct across DataConstants. It should also drive each presenter method with a stubbed repository and assert the view receives the expected code, through both onCaseResult and onCaseError, only while attached. For MsgDetailActivity, feeding each error code to the retry path should invoke the matching presenter method.